The SDK's shared helpers have names that tell a reader nothing. String checks go through a class called TextUtils2. Lowercasing uses a locale constant that lives apart from the related charset constants. The main-thread assertion, error logging and stream closing are single-letter methods on SafetyUtil. Reading code such as campaign parsing means looking each of these up. I want the helpers to have descriptive names, used the same way everywhere in the SDK, with no change in behaviour. Campaign parsing, target filtering and persistence must work exactly as they do now.

CampaignMessage parses a campaign from two JSON objects. It reads campaignName, campaignId, routingId, experienceId and experienceName from the outer object. It reads id and targetName from the message object. Any of these that comes back null is stored as an empty string. Each one that ends up empty is added to a fields list, and the check is done with TextUtils2.isNotEmpty. When the message is serialised, promotedItemKeys is parsed with JsonUtil.parseJSONArray. It is written as "piks" only if the result is non-null and non-empty. DataCampaign and InAppCampaign lowercase the target name with Locales.DEFAULT and split on the "evg" prefix. Data campaigns reject it and in-app campaigns require it.

None of this is wrong, but the names make it harder to follow than it should be. TextUtils2 says nothing about what sets it apart from the platform class. The locale constant sits in its own holder. In the files that change alongside this one, thread assertions appear as SafetyUtil.b(), error logging as SafetyUtil.a(...), quiet closing as SafetyUtil.c(...), and a delayed task type as SafetyUtil.c. So I am giving them descriptive names across the SDK. String helpers go under StringUtils. The lowercasing locale becomes Charsets.LOCALE. JSON array parsing becomes JsonUtil.parseArray. The SafetyUtil members become assertMainThread, logError, closeQuietly and DelayedRunnable.

I am choosing a plain rename over two alternatives. One is keeping the old names as deprecated aliases. That would leave two spellings of the same check in circulation, and I want one. The other is switching to the platform's own empty-string helper. That risks subtle differences in how null is treated, and I don't want to trade that for readability. The renamed isNotEmpty has to give the same answer as the old one for null, "" and non-empty strings. Otherwise the list of missing fields built during parsing changes, and so does whether a campaign is accepted.

The locale is the edge I watch most closely. The "evg" check is a case-insensitive prefix test, and the comments say targets in any case are caught. Charsets.LOCALE must therefore be the same locale Locales.DEFAULT was. If it were locale-dependent, a different lowercase mapping for "I" in some languages could move targets between the two campaign types. InAppMessageController lowercases the "position" value with Unicode.LOCALE and will move to the same constant, so the two must agree. parseArray must keep returning null for unparseable input, because the length check here depends on that.

I am also adding the androidx Nullable import at the top of this file, as in the other files. That way nullability annotations can be applied consistently. Every other caller of TextUtils2, Locales.DEFAULT, parseJSONArray and the single-letter SafetyUtil members has to move at the same time. That includes MelvalorSdk, InAppMessageController and MelvalorPersistence, and probably more. Anything left behind will fail to compile, which is the check I want. I still need to search for reflective or string-based references that the compiler would not catch.

Tests should pin down that nothing moved. Parsing JSON with some of the five outer fields, id or targetName missing must yield the same missing-field names. A DataCampaign with targets "evgX", "EVGx" or "Evg" must be rejected. An InAppCampaign must accept those and reject "foo". Serialising with promotedItemKeys null, empty, "[]" and a real array must emit "piks" only for the non-empty array. A locale-sensitivity test with a Turkish default locale and a target containing an uppercase "I" would confirm the lowercasing locale is fixed.